When a null field is hashed with HashCode.calculate(int, Object), the result drops back to zero, so every field folded in before it is thrown away. Objects that differ only in earlier fields then hash the same. A null field should count as zero and leave the accumulated hash intact.

Right now calculate(int source, Object x) returns 0 outright when x is null, instead of combining it with source. The comment above it even admits that fields folded in earlier stop counting. The doc comment also says null "returns zero", which describes that reset. The cause is that the null check wraps the whole expression, PRIME*source plus x.hashCode(), when it should wrap only the field's own contribution. I'll keep the PRIME*source step in every case and use zero as the field's hash when x is null. That matches the usual convention for hashing a nullable field. I'm not adding a special sentinel value, since plain zero keeps the method simple and predictable. I'll update the Javadoc to say a null field adds zero, and drop the comment about the reset.

Callers that happened to rely on the old values will see different hash codes. That's fine for hashing, but any stored or expected constants would need a look. A test should check two things. First, calculate(s, null) equals PRIME*s. Second, two accumulations that differ only in a field before a null field now give different results.